String resource constants are reached through several different `AppStrings` classes spread across unrelated packages (`app.ids`, `strings`, `res`, `resources`, `app.resources`). This catalog class imports the one from `app.ids`. Every caller should use a single shared strings holder so lookups are consistent and the duplicate classes can go away.

This catalog class resolves its labels and titles through `app.ids.AppStrings`. It uses `ROOT_NAME` or `USER_NAME`, chosen by whether the `ShellType` is `ROOT`, in `describe`. It uses `SYSTEM_CATALOG_TITLE` when building the system catalog via `SearchCatalog.createSystemCatalog`, and `ROOT_LABEL` in `getLabel`. Other files reach the same kind of constants through their own `AppStrings` classes in other packages. That scattering is the problem. I am moving everything onto one class, `app.res.Strings`, and keeping the constant names as they are, so each call site only needs a new import and a new class prefix. Renaming the constants at the same time would make the change much larger and harder to review.

The unified class probably has to define every name callers use, including mixed-case ones like `descriptionBase` and `section_local`. I need to check that `Strings` really contains `ROOT_NAME`, `USER_NAME`, `SYSTEM_CATALOG_TITLE` and `ROOT_LABEL`, each pointing at the same resources as before. Otherwise the build fails, or worse, the wrong text shows up at runtime. The other files that use the older classes need the same switch before the old classes can be deleted. A test should check that `describe` and `getLabel` still return the root and user names correctly for both shell types.